The filter screen's interactor contract returns types with unclear names (u_2, a_2 from i7), so readers cannot tell what each call emits or how to consume it. It should use the standard RxJava single-value and completion types, matching the other interactors.

Right now FilterInteractor declares getCategories and getRadius as returning u_2 and setFiltered and setRadius as returning i7.a_2. From how FilterInteractorImpl builds them, u_2 behaves like a one-shot value and a_2 like a completion-only signal. The opaque names hide that, and anyone wiring the presenter has to guess. I'm switching the signatures to io.reactivex.Single for the two getters and io.reactivex.Completable for the two setters. That states the emission semantics directly and lines up with the CategoryInteractor, TicketInteractor, NotesInteractor and TicketMapInteractor contracts being converted alongside.

The interface and FilterInteractorImpl must change together, or the overrides stop compiling. The method bodies keep their existing operator chains and only the declared and factory types change. Callers of these four methods probably need a look too, in case they name the old types. A test should pin down that getRadius emits exactly the stored radius and that setRadius and setFiltered complete after saving. It should also check that getCategories comes back sorted by name, and empty when the repository has nothing.